The plan layer dialog calls helper members by names that no longer exist. ServerConfigHelper has no isMultiMarkUnsupported, and IssueBottomSheetDialogFragment's companion is not reachable as `companion.createTag()`. The file has to compile again, and it must keep hiding the mark-mode group for the fixed special enterprises.

PlanLayerDialogFragment reads the fixed enterprise name and asks ServerConfigHelper.INSTANCE whether that enterprise should lose the mark-mode group. If so, it hides markModeGroup, and per the comment it also skips installing the cancel and OK handlers. It then shows the issue bottom sheet under a tag taken from IssueBottomSheetDialogFragment. Both calls use names that don't match the Kotlin-side API. The enterprise check is exposed as isSpecialEnterprise. The fragment's tag comes from the standard Kotlin companion, so from Java it is Companion.getLogTag(). PlanCheckFragment is switching to that same accessor, which keeps the sheet tag consistent across callers.

I'm only renaming the two call sites. I'm not adding aliases on the helper side, because other Java callers are already moving to the real names and aliases would leave two spellings of each. The condition's meaning is unchanged. I should still check that isSpecialEnterprise covers the same enterprises the old check did, since that decides whether the handlers get installed. A test should confirm the group is GONE for a special enterprise and visible otherwise, and that the sheet is shown with the expected tag.